When the server cannot be reached, the settings screens give no clear sign of it. This covers changing the mobile number, subscribing to a service, and loading insurance. Each screen should show the connection error to the user. A number change that fails must leave the stored phone number as it was.

On the change-number screen, the user requests a code for a new number, types the OTP the server stored, and taps the change button (its view id is spelled chnagenumber). Tests cover the success path, but nothing pins down what happens if the server goes away between sending the code and confirming it. The worry is that the failure is swallowed and the user sees nothing. The other risk is that the number is updated locally even though the server never confirmed the change.

I'll add a test to this file that signs in, requests a code for 9123456780, and waits until the store holds an OTP for NEW_NUMBER. It then enters that OTP, stops the server and clicks the button. The test awaits the message "java.net.ConnectException: Connection refused" and asserts that the patient's phone is still +919876543210. The same pattern goes into the subscription and insurance tests. Any activity that doesn't surface the failure, or that writes state before the reply arrives, probably needs its error handling fixed in the activity itself.